ArrayQueueBuffer depends on our own growable queue base class and its array-length helper, both of which we have to maintain ourselves. The buffer should instead be built on the bounded chunked multi-producer single-consumer queue that comes shaded in Netty's internal JCTools package. It should keep its constructor and buffer-sizing behaviour.

Right now ArrayQueueBuffer extends GrowableQueueBase. It overrides getNextBufferSize by returning QueueArrays.length(buffer), so the next chunk has the same size as the current buffer array. The plan is to drop that in-house base and extend Netty's shaded MpscChunkedArrayQueue directly. For the length lookup, the matching shaded helper is LinkedArrayQueueUtil.length. The constructor still passes (length, separatorIndex) to super. I need to check that the MpscChunkedArrayQueue constructor takes two ints with the same meaning, probably initial capacity and max capacity. I also need to check that getNextBufferSize and the other overrides, which sit further down the file, match its protected abstract signatures, or the @Override annotations will not compile.

A few things still need a look. If nothing else uses GrowableQueueBase and QueueArrays, they can probably be removed. Other files that change along with this one may point to them. Callers may rely on behaviour that is specific to the old base. We also need a runtime dependency on Netty's internal shaded JCTools. A test should fill past the initial chunk size to force growth. It should confirm the elements come out in FIFO order and that offers are refused once the max capacity is reached.